Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic on current SDKs, the casts are redundant noise and lint flags them. The goal is to drop them everywhere, feedback screen included, with no change in behaviour.

In `FeedBackActivity.initView()`, `title`, `add`, `chat` and `complete` are assigned through casts to `BaseTitle`, `ImageView` and `TextView`. `message` and `contact` in the same method already use the plain call, so the project builds against an SDK where `findViewById` infers its return type from the assignment target. The casts add nothing and mix two styles in one method. Removing them leaves the runtime checked cast the same. A wrong layout type would still throw `ClassCastException`, just from the generic call site.

I'll keep the typed fields instead of switching to view binding, which would be a much bigger, separate change. The same cleanup runs across the adapters and dialog fragments. Anywhere the lookup result goes straight into a method call, not a typed variable, still needs a look, because inference may need a hint there. A successful compile and opening the feedback screen are enough to check it.